The DAO base classes wrap their LiveData sources in several different home-grown helpers, including a `LiveDataUtils.wrap` helper in this class. Some of those helpers have names that are hard to read. Observers should get one standard, recognisable wrapper, so the DAOs behave the same way and can be read easily.

In this class, the three final methods `observeLatest`, `observeAll` and `observeByKey` each take the subclass's raw LiveData (`observeLatestItem`, `observeAllItems`, `getByKey`) and return it through `LiveDataUtils.wrap`. That helper comes from an unqualified `livedata` package. The sibling DAOs use other wrappers for the same job: `LiveDataExtensions.distinct`, `LiveDataUtils.asLiveData`, and an unclear `E5.d_2.b`. Judging by the names, and by `LiveDataExtensions.distinct` in particular, these are probably distinct-until-changed filters. However, I should check `LiveDataUtils.wrap` before I assume it does the same thing. The most direct fix is to call `Transformations.distinctUntilChanged` from androidx.lifecycle, rather than unify on one of the custom helpers. That removes the dependency on the helper and makes the intent obvious.

In this class I need to swap the import, update the class Javadoc that names the wrapper, and change all three return statements. The methods stay final, and their signatures do not change. A test should check that emitting an equal value twice from the source produces only one observer callback, and that a different value is still delivered.